In ShareDirectlyActivity, the field holding the starter emoji strings is just called `mlist`. Its siblings are named `mlistLove`, `mlistSeductive`, `mlistBadAss` and `mlistPothead`, so readers can't tell which category it holds. It should be renamed to match its category, with no change in behaviour.

The activity keeps one String array field per emoji category. It loads each from a resource array and appends its entries to `emojis`. The one filled from `R.array.myStarter` is named `mlist`, while the others carry their category in the name. I am renaming it to `mlistStarter`, which follows the existing `mlist` plus category pattern instead of introducing a new convention. Other files getting the same treatment replace vague names like `myFonts2` and `arrayList2` with descriptive ones.

The rename is purely local. The field is private, so only this class can reference it: the declaration, the assignment from `getStringArray`, the loop bound and the element access. The order in which starter emojis are added after the love ones, and the conditional categories that follow, stay exactly as they are. There is no new behaviour to test. Compiling and checking that the grid still lists the same emojis in the same order is enough.